Two behaviours around members lack coverage, and the member-list test reads its spreadsheet its own way. When a dealer's customer list is exported in detailed form, each of the member's applications should appear as its own row beside the member's details. When a member's phone number changes, the linked contract gift user should carry the new number, including after several changes. We want tests that pin both down. Reading the latest export back as plain rows should also work the same way in every controller test, so export checks stay short and consistent.

Today the export test in this class finds the newest file whose name starts with "用户列表-" under the configured `export.path` and opens it with POI. It checks the last row number and one cell. The member-side test in `UmUserserviceinfoConTest` does the same job differently: it lists the folder before the call and picks whichever file is new afterwards. Each class carries its own `@Value("${export.path}")` field and its own POI imports. I want to add two more export checks, so copying this code again is the wrong direction.

I'm putting the file reading into `ControllerTestSupport` as `exported(fileName)`. It picks the newest file named `fileName + "-"…` by comparing names, which is the rule this class already uses, and returns the first sheet as a list of rows of strings with the head row first. The "file that wasn't there before" approach from the other class is the alternative the code offers, but it needs a snapshot before every call. Newest-by-name only needs the prefix. A row count replaces `getLastRowNum` here: one data row becomes a size of 2, since the head is counted. The helper reads every cell with `getStringCellValue`, so it assumes the export writes text cells. If an export ever writes a number, the helper will probably throw rather than compare, and that would be worth a look when it happens. With this in place, `exportPath`, `File`, `Comparator` and the POI imports leave this class, and `List`, `Collections` and `Collectors` come in.

The first new test covers the detailed dealer export. I save a member "Dee" and file two applications through `saveUserinfoapplyByDeaDesPro.json`, one with quality `designer` and phone 1301 and one with `producer` and phone 1302. I first assert that `queryNewUserinfoPageByDealerqt.json` lists two entries in `umUserinfoapplyDomainList`. That way an export failure can't be blamed on the applications never being stored. Then I call the same endpoint with `exportFlag` and `detailed` set and read "客户列表". I expect three rows: the head and one row per application. I look columns up by head name (`userinfoCompname`, `userPhone`) instead of fixed positions, so a reordered template doesn't break the test. The first data row must carry the member name and 1301, and the second must carry 1302. I don't assert the member name on the second row, because whether the member fields repeat there isn't what I'm pinning.

The second test covers the phone link. I save "Alpha" with phone 13800000001. I seed a `um.user` whose `userPcode` is the member code and a gift user with the same phone, both through the backend so no controller path is involved. Then I update the member's phone twice, first to …02 and then to …03, and query `gt.giftUser.queryGiftUserPage` for the tenant.

The second update is the edge case that matters. If the sync matched gift users by the member's original phone, or only fired once, the first update would pass and the second would miss. I reduce the result to just `giftUserPhone` per row and compare the whole list's string against a single entry with …03. That also catches a duplicate gift user being created instead of the existing one being updated.

The export-checking test in `UmUserserviceinfoConTest` should move to the shared helper in the same way, with its assertions rewritten from last-row-number to list size. The production side, the detailed export and the phone propagation, lives in the controllers and services, and those still need checking against what these tests expect.